When a just-recorded video is deleted from the floating preview's desktop dialog, the file goes away, but the video list in the main app keeps showing the entry. That stale row points to a file that no longer exists. The video list needs to refresh after this deletion, the same way the picture list already does.

Today, showDeleteDesktopDialog in FloatBallHelper passes a confirm callback. That callback deletes the path with FileUtils.deleteFileForBackground, posts DeleteScreenShotEvent(true) and shows the "已删除" toast. The same dialog serves the recording preview's delete button. Only the screenshot listeners hear about the deletion, so the video tab never learns that the file is gone. The fix I have in mind is to also post UpdataVideoListEvent from the same confirm callback. The video list presumably already subscribes to that event to reload. It should be cheap and works whether the deleted path was a video or an image.

I considered posting DeleteVideoEvent, which VideoAdapter now uses. It needs a VideoBean, though, and this helper only has a path. It also probably deletes the file itself, which would duplicate work here. A plain reload avoids both. One edge case is that the background delete may not be done when the list reloads, so the reload could still see the file. I should check how the subscriber rescans. The recording test should wait until the adapter's data no longer contains the deleted path, not only until the file is gone.